The SCORM launch screen has two problems. When the launch file can't be read, the error is silently swallowed and the screen carries on with empty content. Pressing Back while a video is full-screen doesn't reliably exit full screen. The screen should tell the user the content can't be opened and close. Back should always leave full screen first.

Right now the loop that reads the launch file line by line sits in a try whose IOException catch is empty. On failure, the code falls through and builds modifiedHtml from whatever partial text exists, probably leaving the progress dialog up over a blank WebView. I want the catch to log through AppLogs, hide the progress dialog, show a long Toast, finish the activity and return, so nothing below it runs with bad data. A Toast plus finish fits better than an in-page error, since there's no usable page to render. It still needs a check whether the reader is left unclosed when the failure happens before br.close().

In onKeyDown, the back handling only checks mCustomView inside the helpWebView.canGoBack() branch. A full-screen custom view on a WebView with no history therefore never gets hidden. I'll test mCustomView first and call webChromeClient.onHideCustomView() before any navigation logic. The inner check becomes redundant but harmless. Tests should cover Back in full screen with and without history, and a missing launch file leading to the activity finishing.